The view-binding classes refer to layouts and view IDs by raw integer literals instead of named resources. That makes them hard to read, and they break silently whenever resource IDs get renumbered. Each lookup and inflate should refer to its resource by name so the bindings stay correct across builds.

FragmentBaseRoomExploreBinding inflates its layout with the literal 2131493082 and finds rvRoomList with 2131297865. Those numbers mean nothing to a reader. They are only right while the resource table keeps the same numbering, so any change to resources can point the binding at the wrong layout or view with no compile error. I'm switching to R.layout.fragment_base_room_explore and R.id.rvRoomList and importing ai.obneren.yogo.R. Hardcoding fresh numbers would only repeat the fragility, so named references are the better fix.

The same conversion is needed across the other binding classes. Each file needs the app's R import where it's missing. CollectTipDialogBinding also uses io.rong.imkit.R for tv_title, so I need to check its imports for a clash. The names have to match the real XML IDs exactly, including mixed case like rvRoomList, tv_Empty and ll_Content, and I still need to confirm those IDs exist. A test should inflate the binding and assert that bind finds rvRoomList as a SwipeRefreshRecyclerView rather than throwing the missing-view NullPointerException.